GifCompatView has three problems. The two-argument constructor, which is the one used when the view is inflated from XML, passes a styleable index as the default style, so the theme's gifCompatViewStyle is not applied as it should be. Loading a GIF from a raw resource never closes the resource stream. When a non-GIF result arrives after a GIF has played, the old movie stays set. I'd like all three fixed so styling, resource handling and image switching behave correctly.

Right now GifCompatView(Context, AttributeSet) delegates with R.styleable.CustomTheme_gifCompatViewStyle as defStyle. That value is an index into a styleable array, not an attribute ID, so the theme lookup in the three-argument constructor uses the wrong value. The fix is to pass R.attr.gifCompatViewStyle. Separately, the XML path in the constructor and setGifResource both call Movie.decodeStream on getResources().openRawResource(resId) and drop the stream without closing it. I'll move that into one private helper that opens the stream, decodes it, and closes it in a finally block. An IOException on close is only logged, since the decoded Movie is already in hand. A shared helper is better than adding try/finally at both call sites because the two copies would drift apart.

In processResult, the non-GIF branch hands off to super.processResult but leaves mMovie as it was. If a view that showed a GIF is rebound to a static image, the stale movie probably keeps drawing over it. I'll clear mMovie before delegating. I should also check whether other playback state tied to the movie needs resetting at that point. Tests should cover three things. First, inflating without an explicit style picks up the theme's gifCompatViewStyle. Second, setGifResource still produces a playable movie. Third, loading a GIF and then a bitmap result leaves no movie set.